In showRoomsMenu and showHistoryMenu, the local that holds the result of getExpandLabel is named countText. That name is misleading. The value is the label for the expand menu entry (command 83), not a count, so the methods are harder to read. Please rename the local in both methods to describe what it holds. The menus must behave exactly as they do now.

Both menu builders call getExpandLabel(super.app.getRoomGroup()) and store the result in a local called countText. When that value is non-null, they put a MenuCommand with id 83 at the top of the menu and use the string as its text, followed by a separator MenuCommand(false). In showRoomsMenu the non-null case also sets offset to 2 and sizes the array at offset + 4. In showHistoryMenu the array is 9 entries when the label is present and 7 when it is not. The name countText suggests a numeric count, but the value is the expand entry's label text. That mismatch is the whole problem, so I am renaming the local to expandLabel to match the getter it comes from.

This is a pure local rename inside two methods, so nothing outside them needs to change, and the null checks, offsets, array sizes and command ids stay as they are. I am keeping the single local per method rather than inlining the getExpandLabel call at each use. Inlining would call the getter several times and could, in principle, give a null check and a use that disagree. No new test is needed beyond confirming both menus still build with and without an expand label. That means checking item 0 is command 83 carrying the label, item 1 is the separator, and the array lengths are unchanged.